When a rating is sent again after the access token is renewed, the result is handled differently from the first attempt. Success and failure are routed to views fetched through separate presenter getters and cast to a specific view class. The retried rating should update the problem detail screen, showing the rating or the rating error for the same entry, exactly as a first-time rating does.

Today the retry callback keeps its owner typed as Presenter and reaches through owner.rateCallback.presenter. On success it casts FeedbackPresenter.getInputView(...) to FeedbackView2 and calls onRateSuccess. On failure it casts getImageView(...) to FeedbackView2 and calls onRateFailure. These are two different accessors for what should be one view. The first-attempt path in FaqRateCallback does the same thing with getSubmitView and getProgressView cast to FeedbackView. So the two paths can disagree about which object gets the result, and each depends on a cast holding. FeedbackPresenter is being retyped to carry a FeedDetailsView, so the plan is to call presenter.view directly in both callbacks: updateEvaluateView(refreshOnSuccess, callbackData) on success and onRateError(callbackData) on failure.

I'm also retyping the owner to the new TokenUpdateListener, which is the class that constructs this callback and exposes rateCallback. That is better than keeping a loose Presenter type that only works because of the field it happens to have. FeedbackCallback, DetailCallback2 and ProblemDetailUpdateRequest move to the same direct view or context access. A test should check that a retried success passes the original refreshOnSuccess flag and holder to updateEvaluateView, and that a retried failure passes the same holder to onRateError.